Call sites across the app, including the home bean models, the Weex header components, the account code and the user-agent builder, still use the helpers `nonNullJson` and `defaultIfEmpty` through `CommonUtils2`. They should all use `CommonUtils` so there is one helper class to read and maintain.

In LeftMenuConfig the constructor runs the incoming JSONObject through `CommonUtils2.nonNullJson`, then reads `type`. It fills `content` with `CommonUtils2.defaultIfEmpty(object.optString("content"), "")`. Only the class reference has to change. The date handling that follows, which is the only place that sets `isDate`, `monthText` and `dayText`, stays as it is. One of the same two helpers is called the same way in BaseInfo, StatusInfo, HomeCategory, PrivilegeInfo, UserInfo, the Weex header components, AccountManager.setUid, InitTitleRunnable and UserAgentUtils. Those files need the same import and call-site swap, and probably more files do too, so I'll search the whole project for any remaining `CommonUtils2` references.

A forwarding alias could keep `CommonUtils2` alive, but then two names would exist for the same thing. I'd rather point every caller at `CommonUtils`. That plan only works if `CommonUtils` offers `nonNullJson` and `defaultIfEmpty` with the same signatures and behaviour, which still needs a look. The key guarantees are that a null object becomes a usable JSONObject and that a null or empty string becomes the given default. A test should construct LeftMenuConfig from null and from a JSON object with no `content`, then check that `content` is "" and `type` is empty.